The chooser sheet for a Drive folder fills its options through BrowseTask, a catch-all runnable that serves many unrelated screens under numeric kinds. It is hard to read and change. The Drive folder, podcast and playlist sheets need a dedicated, readable loader for their options, with the same behaviour as today.

Today ChooserListFragment builds an empty dataList and an OptionsAdapter, returns the ListView, and runs new BrowseTask(this, activity, entity, dataList, arrayAdapter, 6) on ThreadPools.scheduledPool. That task fills the shared list in the background. BrowseTask bundles many unrelated jobs behind an int kind. Kinds 6, 7 and 8 all load a sheet's options: the folder chooser, EntityListFragment and QueueFragment. They belong together in their own class, EntityOptionsLoader in mediabrowser. It takes the same argument order and the same kind values, so each call site only swaps the class name and the import. It would be tempting to give each sheet its own class, but the three kinds share most of the fill-then-notify flow, so one loader fits.

Here I move the import and the call to EntityOptionsLoader with kind 6. The other two fragments change the same way. An edge case is the sheet being dismissed before the load ends. The loader should only tell the adapter to reload on the main thread while the sheet is still added. A test should check that a Drive folder's sheet shows the same options as before.